Contact and group settings decide "muted / no notification" by comparing the SDK receive option against a bare literal 2 in several places. This hides its meaning and can drift from the shared conversation receive-option definition. The checks should use the shared named option instead.

Right now GroupConversationListener sets receiveOptState to true only when the group conversation's recvOpt equals the literal 2. A comment explains that 2 means "received without notification." The same magic number appears in fetchGroupInfo, in the C2C ConversationListener's muteState, and in the Java ReceiveOptCallback. Each relies on a comment to carry the meaning. The API layer already has a ConversationReceiveOption type with a NOT_NOTIFY entry and a value. Comparing against that keeps one source of truth, and it reads as intent rather than a number.

I'll import ConversationReceiveOption and compare recvOpt to NOT_NOTIFY.value. In the Java callback that becomes getValue(). I'm not mapping recvOpt into the enum through some parse helper, because I'm not sure one exists or how it treats unknown values. A plain equality check keeps today's rule: only that one value counts as true, and everything else is false. A test should pin this down. The NOT_NOTIFY value should produce true, and the other receive options should produce false, in all four call sites. I still need to confirm that NOT_NOTIFY.value really is 2.